The emission helper that the detail screens share has no consistent names. One action goes by a different name on each screen: play-or-resume is showBookmarkMenu in one place and showResumeMenu or showResumeDialog in others, and recording is startRecording, recordEmission or toggleRecording. That makes the screens hard to compare and invites duplicate helpers. Each shared action should have one name everywhere, and emission and asset variants should be told apart by name. Also, when the user picks "play from start", the server-side bookmark reset should go out in the background, as the code comment already describes.

In this fragment, bindEmission calls bindActionButtons, bindHeader, bindInfoLabels and bindExpandableText on EmissionHelper. addReminder calls toggleReminder, the play click calls showBookmarkMenu, and the record click calls startRecording. The sibling details fragment does the same things under other names: setActionStates, bindCastInfo, bindTechInfo, addReminder, showResumeMenu and recordEmission. The TV activity uses showResumeDialog and toggleRecording. These are not different behaviours. They are the same helper operations that picked up different names at each call site. "Toggle" versus "add" for the reminder also suggests different semantics where there probably are none.

I want one vocabulary on the helper. updateActionButtons sets the enabled and visible state, and bindTitles fills the two header text views with the boolean flag. bindEmissionDetails fills the two label containers. bindDescription handles the expandable subtitle with its backdrop, showReminderDialog covers the reminder, showPlayMenu covers the resume/start-over choice, and handleRecordClick covers the record button. I am choosing these names over any existing alias because each of the old names reads differently at every site. "Toggle" and "add" each describe only part of what the reminder helper does. Asset-side helpers get explicit names: bindAssetDetails, bindAssetCredits, bindAssetDescription, updateAssetActions, bindOriginalTitle and shareEmission. That way the emission and asset variants no longer overlap.

One edge case is the name bindDescription. It currently exists on the asset side with an arrow view, and I am giving it to the emission variant. So the asset one has to become bindAssetDescription in the same pass. Otherwise I end up relying on overloads that differ only by the first parameter's type, which is easy to misread. The existing call order in bindEmission stays as it is. The title is still deselected before the channel name is set, and the rating indicator still shows only when getEpgRatingCustomer() is above zero and the fragment is added.

The other behavioural point is in the menu handler for starting over. It sets the local bookmark to 0 and then calls resetBookmark(...).send(). The comment says the server reset is sent without waiting for its result, so the call should be enqueue(). I still need to check what send() does exactly on that request type. Probably it runs the call in a way that conflicts with the comment's intent and could hold up startPlayback. Every other caller touched by the rename needs updating too: the details fragment, the TV activity, ResumePlaybackCallback, VodDetailsActivity and AssetDetailFragment. DetailsViews gets matching treatment, with setupLinkLayout and setupTextAction. Any remaining caller will fail to compile, which helps here.

For tests, most of this is a rename, so a clean build plus existing screen tests covers it. The thing to pin down is the start-over path. The bookmark must be 0 locally before playback begins, the reset request must be queued rather than run in line, and startPlayback must be reached whatever the reset returns.